The content-receiving helpers hand callers the project's own wrappers: ContentPayload holding a Holder, and ContentReceiver listeners. The standard AndroidX content types are not accepted. Callers and the platform adapter want to pass and receive ContentInfoCompat and register androidx OnReceiveContentListener directly. That drops the extra wrapping layer and matches the types the rest of AndroidX expects.

Right now performReceiveContent takes a ContentPayload. It pulls the platform ContentInfo out through payload.compat.toContentInfo() and calls view.performReceiveContent. A null result means everything was consumed. The identical ContentInfo back means nothing was, so the original payload is returned. Any other result gets rewrapped as new ContentPayload(new Holder(...)). setReceiveContentListener accepts a ContentReceiver. I want both methods to speak ContentInfoCompat and androidx OnReceiveContentListener instead. Then conversion goes through toContentInfo() and ContentInfoCompat.toContentInfoCompat, with no hand-built holders.

The null and identity checks must keep their meaning. Returning the same payload object when the platform hands back the same ContentInfo lets callers test for "nothing consumed" by reference. ContentReceiverAdapter needs the matching change: it takes the androidx listener, wraps incoming ContentInfo with toContentInfoCompat, and unwraps the result. Whatever calls setReceiveContentListener with a ContentReceiver probably needs updating too. Tests should pin down three cases: null on full consumption, the same instance on none, and a fresh ContentInfoCompat on a partial result.